The group settings screen keeps its binding, create-mode flag and group as private state. It also takes its hide helper from a package that the shared view extensions no longer live in. Other code in the module, tests included, needs to read and set that state, and the screen has to keep compiling against where the view helpers now are.

Right now GroupSettingsActivity holds `binding`, `isCreateMode` and `group` as private members and imports `hide` from `extensions`. The view-visibility helpers are being brought together under `app.media3`, and other screens such as the message view holder already import `hide` and `show` from there. So the import here has to move the same way or the activity stops resolving `hide`. Separately, code outside the class needs access to these three members.

I'm making them `internal` instead of public. That opens them to the module and its tests without adding them to any outward API. It also matches what I'm doing in AddMemberActivity and GroupsExploreFragment. Adding getters or accessor methods would mean more surface for no real gain. `group` and `binding` stay `lateinit`, so anything outside that reads them before onCreate sets them will still throw. A test should check that a launched activity exposes a non-null binding, and that `isCreateMode` ends up as the launch args intend.